In the live-TV channel list, users can drag channels into a new order. The order is lost because nothing stores it, so the channels come back in their old arrangement the next time the list loads. Users who reorder their channels want that arrangement kept as the saved order for the live-TV tab.

Today LiveTvList builds a RecyclerHelper from a copy of list_tv_channels, so the moves it applies never reach the channel list. The onDragItemListener callback only logs, and the comment there says the new order is not saved. Storing the copy would not work either, since the list the rest of the screen holds stays in its old order. I want the helper to move the same list the adapter was built from, which is list_tv_channels. Then, after each move, I pass that list to LiveTvModel.storeLiveTv so it becomes the live-TV tab's order. This needs the LiveTvModel import.

I am assuming that list_tv_channels really is an ArrayList of BEanForLiveTV.Datum, because the helper is typed on ArrayList. If the list is ever built as another List type, the cast fails, so I should check where it is filled. Storing on every move writes once per step of a drag, not once per drop. That is acceptable, but it may be heavy. How storeLiveTv persists the list, and whether anything reads that order back when the list loads, still needs a look. A test should drag one item and then check that the stored order and the adapter's list both match the new arrangement.